The bug reporter's dialogs set themselves up full screen through the big SdkUtils object, so the reporter depends on the rest of that utility. The full-screen dialog setup should stand on its own and behave exactly as it does now, without tying the reporter to SdkUtils.

Right now BugReporterDialogBinder calls SdkUtils.setupDialog(photoDialog.dialog) after it sets the content view and makes the dialog non-cancelable. The full-screen logic sits inside SdkUtils as a Dialog extension. It sets MATCH_PARENT on both axes and asks for light status bars, through the WindowInsetsController on API 30 and up or through systemUiVisibility below that. It then adds the Integer.MIN_VALUE draw-bar-backgrounds flag and paints the status bar white. The reporter only needs this one helper, so I am moving it into a top-level extension in app.util. On API 30+ it calls setSystemBarsAppearance directly instead of going through SystemBarsHelper.

At this call site the only change is the import and calling photoDialog.dialog.makeDialogFullScreen(). The same swap is needed in ReportTechIssueAction and PhotoDialogListener, and SdkUtils loses its copy. One edge case stays as it is: the pre-R branch overwrites every other systemUiVisibility flag. A test should check that after the call the window layout is MATCH_PARENT and the status bar is white, on both sides of API 30.